The per-tick update loop and `addProjectile` in `EntityPool` are hard to read and easy to misread. `addProjectile` keeps two counters that always hold the same value. The update switch copies the current row into throwaway local arrays just to bump a single field. Several names are misleading: in the area case, the grid spacing values are called counts, and the freshly spawned sprite's index is called "next". I want this code tidied so that it says what it does. Behaviour must stay exactly the same, because the comments record timing quirks that gameplay depends on.

In `addProjectile`, `idx` and `i` both start at 1 and both go up by one at the end of each pass. The loop tests `i` and the body only uses `idx`, so `i` adds nothing. I can drop it and test `idx < this.cells[0].length` directly. The bound stays the same, the first free slot still returns its index, and a full pool still returns 0.

In the update loop, almost every case starts by pulling the current row into a local array: `entry`, `spriteEntry`, `timedEntry`, `xEntry`, `yEntry`, `delayEntry`, `areaEntry`, `fixedEntry`. Each one is then used for a single read-modify-write, such as `entry[16] = entry[16] + 1` or `xEntry[1] = xEntry[1] + this.cells[group][i][9]`. Because each local points to the same row object, writing `this.cells[group][i][k] += v` does the same thing. Everything else in these branches already indexes the row through `this.cells[group][i]`, so the aliases make the code look like two different objects are in play. The order of updates is unchanged. Case 2 still resets the emitter before the lifetime check, and still moves x and y before it spawns the sprite. The comments that depend on that order stay true.

The other change is names. Case 4 already calls the emitter index `slot`, while case 2 calls the same field `es`. I will use `slot` in both. Both declarations sit inside their own braced case blocks, so the two `slot` variables do not clash. `nextIdx` holds whatever `addSprite` returned: the index of the sprite just created, or 0 on failure. `spriteIdx` describes that better in both cases. In case 5, fields 20 and 21 are divisors of the area width and height (fields 3 and 4), and then multipliers on the random column and row. So they are cell sizes in pixels, not counts, and `stepX` / `stepY` say that.

I considered going further. I could add one `int[] row` alias per iteration, or pull the shared spawn logic out of cases 2 and 4 into a helper. A row alias would just be the same pattern I am removing, only hoisted. The two spawn blocks also differ in small ways. Case 2 calls `reset` and then `setGroup`, and case 4 calls `start` and has no group copy. A shared helper would have to handle those differences, and I want this change to stay clearly behaviour-neutral. The field indices stay as magic numbers for now, since naming them would reach beyond this loop.

Edge cases to watch while editing are the `break` paths. The `<= 0` and `== 0` early exits must still end the case at the same point. Case 2 must still stop the emitter and clear `slotInfo[slot][0]` when the lifetime runs out. The rename has to catch every use of `es`, including the `typeOneThreeCount` and `typeElevenThirteenCount` checks. Nothing outside the file refers to these locals, so no other code needs to change.

A test should pin down what stays the same. `addProjectile` must return the lowest free index from 1 upward, and 0 when every slot is taken. Field 16 must go up by exactly one per tick for each live entry. A timed emitter must move by its velocity before spawning, and the sprite's position must reflect the moved coordinates. Area drops must land at the origin plus multiples of the step values. A timed emitter whose lifetime runs out must clear its slot info. A snapshot of the pool after a fixed number of ticks with a seeded random source, taken before and after the cleanup, would catch any slip.